The Robolectric UI tests each carry their own private copies of the same small helpers. Each one has its own way to idle the main looper, read a TextView's text, pick an item from the latest list dialog, and read the latest alert's message. AddHospitalTest, HomeNewRequestTest and RegistrationFragmentTest all repeat these, along with their own imports of shadowOf, Looper, ShadowDialog and the like. The copies drift apart and make every new screen test longer. The tests should share one set of these helpers through their common base class, so each test reads as the steps a user takes.

AddHospitalTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private text(int) that casts add.findViewById to TextView, and its pick(array, choice) casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the list item at the index, then idles. The refusal test reads shadowOf(sorry).getMessage() directly. HomeNewRequestTest already calls a text(home, id) form, and RegistrationFragmentTest has its own text and current helpers. The same looper and view plumbing is spread across files that all extend StubbedAppTest.

I'm moving these into StubbedAppTest as protected helpers. idle() goes there, and waitUntil will use it. text takes a view owner plus an id. I'm giving it an Activity and a View overload, because HomeNewRequestTest reads a tab's custom view. pickInLatestListDialog(index) does the list click and the idle. latestAlertMessage() returns the latest alert's message as a string. I'm putting them in the base class rather than a static utility class because every affected test already extends StubbedAppTest and uses its stub and waitUntil. Passing the owner explicitly, as in text(add, id), is the form HomeNewRequestTest already uses. It also avoids each test keeping a field-bound variant.

In AddHospitalTest the local idle, text(int) and the ShadowDialog, Looper, TextView and shadowOf imports become dead and go. pick keeps its index lookup but delegates the click to pickInLatestListDialog. The refusal test still fetches sorry through ShadowAlertDialog.getLatestAlertDialog() so it can press the positive button; only the message read moves to latestAlertMessage(). I need to check that the shared helper reads the same latest dialog, and that it handles the dialog type the app uses here. The old code cast to the support v7 AlertDialog for the list, while sorry is typed as the framework AlertDialog. Both helpers have to match what the screen actually shows. The other test files need the same import cleanup, and any of their local helpers that clash by signature with the inherited ones must be removed.

Behaviour must not change: every assertion stays the same. Department text still reads "Pulmonology" and "ENT", the refusal message still equals you_cant_add_more_hospital, and the activity still finishes after the button press. The existing tests should pass unchanged after the refactor. If a shared helper idled too little or read the wrong dialog, these assertions would catch it.